The live class screen plays the stream, but its chat does nothing. Messages typed in the chat bar, the comment dialog or the landscape bar go nowhere, and nothing from the class's chat room is listed under the player or in the chat overlay. The back action and the full-screen toggle also do nothing. Students watching a live class need to post questions and see everyone's messages in order as they arrive, in the room named by the class's chat ID. Back should close the screen, and full screen should switch between landscape and portrait.

Today ExoLiveActivity's onCreate sets the title from the "title" extra and starts playback through Players.play with the "url" extra, and onDestroy releases the player. Everything chat-related is an empty method: loadChat, postComment and sendMessage have no bodies. goBack, toggleFullScreen and toggleFullscreen are empty too. The layout already has the chat list, the overlay recycler, the send buttons, the toggles and the comment bar, but no listeners or adapters are attached to them. So a message typed anywhere is dropped, and the room is never read.

The room belongs to the class. The intent already carries a "chatID" extra, so I build the node as "live_chat/" plus that ID and keep it in a chatNode field. A FirebaseViewModel from a ViewModelProvider gives me getLiveChat, sendLiveComment and removeLiveChatListener. For reading I use a ChildEventListener rather than a single value listener. The room's children come in one by one, oldest first, and every later message arrives through the same onChildAdded callback. Each added snapshot becomes a LiveChatModel appended to messages, and both adapters get the list. The list under the player scrolls to the last item. Edits, removals and moves are ignored for now, and so is a cancelled read. If "chatID" is missing, the node becomes "live_chat/null". I'm leaving that as is rather than guessing a fallback, since the live list is meant to always supply it.

Sending goes one way only. sendMessage writes a LiveChatModel with the login manager's user ID and name, the text, and ServerValue.TIMESTAMP, so the database sets the time instead of the device clock. postComment just delegates to sendMessage. I deliberately do not append the message to the local list on send. The child listener reports our own write like anyone else's, so adding it locally as well would list it twice. It would also risk showing it out of order relative to others.

Two RecyclerViews show the chat: chatList under the player and chatRecycler in the overlay. Each gets a LinearLayoutManager and its own LiveChatAdapter over the same messages list. The send buttons, the toggle text, the chat toggle and the comment bar get the existing ExoLiveClickListener and ExoLiveClickListener2 classes with numeric codes. I still need to check that those codes route to the intended actions: the chat send reading the chat input, the dialog send, the landscape send, showing the comment dialog. The comment dialog is built here from activity_exo_live_comment_dialog, with a DialogDismissListener2. The listener must be removed in onDestroy through removeLiveChatListener, or the activity would keep receiving callbacks after it is gone. goBack calls finish(). toggleFullScreen flips between SCREEN_ORIENTATION_SENSOR_LANDSCAPE and PORTRAIT based on the requested orientation, and toggleFullscreen forwards to it so both spellings behave the same.

Ordering deserves care. Messages are listed in the order the listener delivers them, which follows key order under the node. Push-style keys keep that chronological, so a fast second message still lands after the first. The scroll uses messages.size() - 1. It only runs after an add, so the list is never empty at that point.

The test should open the activity with the same extras the live/upcoming list builds and check the title and the played URI. It should type into the chat input and press the chat send button. Then it should open the comment dialog through the comment bar, confirm it is showing, and send a second message from it. Reading live_chat/sched-31 once should give exactly those two comments in order. The texts in chatList should contain the first message before the second, which pins both the write path and the listed order.